The site map list screen does not build against the rest of the project. It imports a string-resource type from an unclear package and calls colour and content-scale accessors with unclear names such as Color.a() and ContentScale.c(). It also passes argument names that the shared image, PDF-preview and close-button components probably do not accept. The screen should compile and show its media on a black background with white top-bar content, so that the stop's site map can be opened again.

Right now SiteMapListScreen reads uiState from its viewModel and shows a TopAppBar whose title counts uiState.items. It then draws each item with PdfPreview or ImageComponent, depending on whether the item is a PDF. The code around these calls is unsound. The import is viewmodel.StringRes, which probably does not resolve. Every colour comes from an unclear accessor: Color.a() for the backgrounds and Color.i(), Color.j() and Color.d() for the icon and title colours. The image scale is ContentScale.c(). The calls use isDark, pdfUrl and imageUrl as parameter names. I will use concrete values that match the sibling PDF-pages screen, which I am fixing the same way: Color.Black for the container and background, and Color.White for the navigation icon, title and action content. For the image scale I will use ContentScale.FillHeight, and I should check that it suits the item layout. I will not guess at any theme mapping. The argument names need to follow the real component signatures: url for PdfPreview, model for ImageComponent, and probably rounded for CloseButton. I still need to check each of those signatures.

The type import should point at the site-map view model. I will alias it so the fragment content and this screen agree on one type. The fragment content also has to switch to the screen's real parameter names, viewModel and onItemSelected. A Compose UI test should pin down three things: the title shows the item count, PDF items go to PdfPreview, and non-PDF items go to ImageComponent. It should also check that the close action calls onClose.